The test helpers build a makloon (outside contractor) without saying what kind of work it does. Makloon records now need a work type, so these fixtures should create sew-only ("jahit_saja") makloons. That keeps the production and finance job tests matching how real makloons are set up.

In the production jobs test setup, the fixture creates a model with sewing, packing and steam labour, an employee paid "borongan", a makloon, and a warehouse. The makloon is created from `MakloonPayload("Makloon $name")` with only a name. The finance job tests do the same in `makloonBilled` and `makloonOrdered`. Their models carry a `makloonSewOnly` cost, so a makloon here is meant to do sewing only. Makloon creation probably now expects a work type, or behaves differently without one, so a name-only payload no longer describes a sew-only contractor clearly.

I am passing `type = "jahit_saja"` as a named argument at each call site. This matches the sew-only cost the models already use. It is clearer than relying on whatever default `MakloonPayload` may have, which I still need to check. Other places that build `MakloonPayload` should be searched and given a type too. The tests should show that a sew-only makloon still goes through the full job flow, ordering and billing included, at the sew-only cost.